When the OSS config request finishes, a caller whose callback is also the stored callback receives the result twice. Also, the in-progress flag is never cleared on success or failure, so new requests stay blocked until the timeout. Each caller should be notified exactly once, and a fresh request should be possible as soon as the previous one finishes.

Right now the inner listener's onFail and onSuccess first notify mCallback when it is non-null. They then call the starter's callback unconditionally and reset mCallback to null. The existing comment says these two can be the same object, so that object is told twice. The comment also says requestIng stays true until the 60 s timeout, which means any later request waits on a result that has already come in. A null callback would also throw on that unconditional call.

I'll leave the order as it is: stored callback first, then the starter's callback, but only when it is non-null and a different object from mCallback. That comparison is by reference, which is the case the comment describes. I'll also set requestIng to false in both branches after clearing mCallback. I'll update the comment in onFail to match. The unchecked cast of data to OssRespond is left alone. Whatever handles the timeout path probably needs a look so it agrees with the new reset. Tests should check three things. With the same object passed as both callbacks, it gets exactly one onSuccess or onFail. With two distinct callbacks, each gets one. After either outcome, a new request starts right away.